AccountConnectionModule no longer builds against NavigationItemListener, which now expects navigation item type, title, icon, enabled flag, note and GA label as properties rather than getter functions. Bring the module in line so the side-menu account connection entry still appears and behaves as before.

Today AccountConnectionModule overrides getNavigationItemType, getNavigationTitle, getIcon, getNavigationEnabled, getNavigationNote and getGaLabel as functions. These return 2, the account_connection_title string, null, true, null and the ga_side_menu_label_login string. NavigationItemListener probably now declares these as Kotlin vals, so function overrides no longer match anything and the build fails. NoteModule needs the same fix, so I handle both modules the same way.

I turn each override into a property with a custom getter and keep the same types and block bodies. The values stay lazy, so the ResourceUtils lookups still run on each read rather than once at construction. That matters if the locale changes. The JVM getter names stay getNavigationTitle and so on, so any Java caller should still link, though that still needs a look. A test should check that every value matches what the module returned before, including the two nulls.